When the server returns a successful HTTP status with an empty body, the feedback calls in FeedbackRepository crash on `response.body()!!` inside the Retrofit callback, and the listener never hears back. Such responses should reach the listener as an ordinary unknown-error failure, not bring down the app.

Right now both callbacks in FeedbackRepository check `raw.isSuccessful` and then pass `response.body()!!` to `listener.onSuccess`. Retrofit can hand back a null body on a 2xx, for example a 204 or an empty payload. In that case the `!!` throws a NullPointerException inside `onResponse`, so neither `onSuccess` nor `onFailure` is called. One of the existing comments already admits this. I could make the listener accept a nullable type, but then every caller would need its own null handling. It fits better to keep `onSuccess` non-null and route the empty case through `onFailure` with a `PatientAppUnknownException("Empty response body", null)`. That matches how the listener already receives errors. The non-2xx branch stays as it is.

The same `!!` pattern sits in the other repositories: login, logout, OTP, reports, pending orders and the providers ones. I'm applying the same fix there, and I'm updating the comments that describe the old throwing behaviour. A test should mock a 2xx response with a null body and assert that `onFailure` receives the unknown exception and that `onSuccess` is never called. It should also confirm that a normal body still reaches `onSuccess`.